The dashboards test carries its own copies of UI helpers: tapping a window point with synthetic touches, finding the topmost text view with a given label, finding the first shown view of a type, and opening the drawer through a toolbar field. These duplicate what the shared signed-in app driver probably already offers, and some steps act on the wrong target. The region filter step taps the first "East" it finds, which may be the pivot's label rather than the filter editor's. The test should use the driver's shared interactions so its taps match what a user touches.

The test does its UI work through `_app`, but several steps bypass it. `tapAt` builds ACTION_DOWN and ACTION_UP events with `MotionEvent.obtain` and dispatches them to `_app.root()`, with small pumps between. `last(String)` walks every view and keeps the final shown TextView with that text and a non-negative window position, on the idea that later in the tree means on top. `find(Class)` returns the first shown view of a type, and is used only to get an `EditText` and call `setText("Costs")` for the new list's name. `openList` reaches into `EMAppToolBar._expandCollapseLevel1Button` to open the drawer. Each of these copies logic that belongs in the shared driver and ties the test to internals such as a toolbar field name.

The more concrete problem is in the region filter. After tapping "All", the test calls `onScreen("East")` as a wait, then `_app.tap(onScreen("East"))`. The pivot widget shows "East" as well, and `onScreen` probably returns the first match, so the tap can land on the pivot's label instead of the editor's option. The date step already works around that by using `last("All Time")` and `last("Apply")` to pick the entry on top.

I want to lean on the driver instead: `_app.tapAt` for coordinate taps, `_app.tapText` to tap a label as a user sees it (probably the topmost one, which is what `last` approximated), `_app.type` to enter text into the focused field, and `_app.openMenu` for the drawer. Those calls need a look to confirm they exist with these signatures and behave this way, especially that `tapText` resolves to the visible top entry. Keeping local helpers and just fixing the East tap with `last` would work, but it leaves the duplication and keeps `setText`, which skips the input path a user triggers and can miss listeners that enable "Create".

For the filter, I wait on "Apply" rather than "East", since "Apply" only appears once the editor is open, while "East" is already on screen in the pivot and so proves nothing. Then `tapText("East")` and `tapText("Apply")`. I'll note in the comment that the editor's East sits above the pivot's. The date step switches from `last` to `tapText` for "All Time" and "Apply"; its existing wait on "From" stays. The tooltip tap keeps its coordinates, at 0.85 of the width and 0.7 of the height of the viz, and only moves to `_app.tapAt`.

Once nothing calls them, `tapAt`, `last` and `find` go, along with the `EditText` import. `visible`, `all` and `onScreen` stay, since other steps still use them. I should check whether `assertNotNull` and `SignedInApp` remain referenced elsewhere in the file before touching their imports. The removal of `find` matters: `_app.find(EMAppNavBar.class)` is the driver's own method and stays. The local one only looked similar.

The test's assertions already pin the outcome. After the East filter the pivot must read "[PIVOT, 10, 10, Dairy, Fruit, East, Category]" and the grid must have 3 rows. That fails if the tap lands on the pivot label. After This Year it must read "[PIVOT, 7, 10, Dairy, Fruit, East, Category]" with 2 rows. The editor must close, which the test checks by waiting until `visible("Apply")` returns null. The drill-down must show "East 10|West 5|Grand Total 15". The new list named "Costs" must be created, which checks that `type` really reaches the name field.